The request and model code carries defensive checks and boilerplate that nothing relies on, such as a null guard around multipart form parameters and unused setters and toString methods. Trim this so the networking layer is easier to read, while multipart uploads keep behaving as they do now.

In MultiPartRequest.getEntity I take the map from getParams(), skip it if it is null, and add each entry as a UTF-8 StringBody before adding the FileBody parts from mFiles. The parent GameShowRequest builds that map by copying the entries of mParams whose keys and values are non-null, so it probably never returns null. I am also dropping the null-key check in that copy loop. That makes the null guard here dead weight, and I will iterate the map directly rather than keep a branch that hides the real contract.

The risk is a subclass that overrides getParams() and returns null. That would now throw instead of silently sending no fields, so I still need to check every override before relying on this. A test should build a multipart request with no text params and with only files, and confirm the entity still contains every file part.